CaptureTabs, the two-tab single/multi capture mode bar, no longer matches its base class OptionModule, whose members have been renamed. It needs to follow the current contract and keep working as before: the same two titles, the first tab selected, and only the multi tab flagged.

CaptureTabs overrides titleRes(), defaultIndex(), isMultiple() and labelAt(). OptionModule now declares a different set of members: an abstract val titleResIds, getSelectedIndex() (documented as possibly -1), an open isItemEnabled() that defaults to false, and getItemName(). The old overrides no longer override anything, so the class breaks. Because the base declares titleResIds as a val, a function override will not fit. I'll use a property with a getter that returns the same two string resources in the same order. The other three map one-to-one and keep their bodies: return 0, position == 1, and labels[position].

The meaning of the flag shifts. The multi-capture tab used to be reported as "multiple" and is now reported as "enabled", so whatever reads isItemEnabled probably needs a look to confirm it still treats index 1 as multi capture. Callers of the old names and any other OptionModule subclasses probably need the same renames.

A test should check:
- titleResIds yields title_more_0 followed by capture_mode_multi.
- getSelectedIndex returns 0, not -1.
- isItemEnabled is true only at 1.
- getItemName returns the matching label.